In the exercise pager, answering the group's last question correctly jumps straight to the group summary page. That summary then shows stale counts because the new right answer is not yet counted. The summary should show the correct tally (e.g. 1/1 right, 100) as soon as it appears.

Right now onPageSelected looks up the page with PagerPageFragment.at. If the page is an ExerGroupsummaryFragmentExer whose isDataInitiated is set, it calls update() at once, and for any such page it then calls writeSubmitQueue() so the summary can open the analysis with the slot path. The comment I plan to add says a right answer moves the pager before the answer is counted. So update() reads the old state, and the slot path is written before the answer has landed too. The handler is probably firing from inside the setCurrentItem that the answer handling triggers.

I'd rather not reorder the answer-recording code, since other paths may rely on it. Instead I post both the update and writeSubmitQueue to vpContent, so they run after the current call stack has finished. I check isDataInitiated inside the runnable and make the page reference final. refreshBottomButton stays synchronous. The test should tap a right answer and then assert the summary's correct count, total and score text.